Several Robolectric tests repeat the same steps: click a button, take the next started activity, check that it is the expected screen, and check its "message" extra. The map menu test in GuideScreensTest also picks each menu button with a string comparison on the map name. Put this check in one shared place so every test verifies navigation the same way and stays short.

Inside the loop over maps, mapMenuOpensEachMapAndEachButtonViewsItsImage chooses the button with a ternary on map[0].equals("outpost"). It then clicks it, reads shadowOf(details).getNextStartedActivity(), and asserts the MapsImage class name and the "message" extra by hand. AvatarTest and HomeTest repeat the same four lines. I will add a static assertOpens(from, buttonId, screen, message) to Screens. It does the click and the checks, then returns the started Intent so the map test can pass it straight to Screens.start. I prefer returning the Intent over returning a started Activity because AvatarTest and HomeTest only assert and never start the screen.

For the map test, the ternary also silently sends any map that is not "outpost" to btcatacombsId. I will use a parallel menuButtons array indexed like maps, which means the loop needs an index. The order of the two arrays must match. Screens needs an assertEquals import. HomeTest can then drop the shadowOf and Intent imports. The assertions themselves do not change, so the existing tests still pin down the class name and the extra for each button.